Several Robolectric screen tests each carry their own private copy of the same view-tree helpers. There is one for finding a calendar day cell in the date-range dialog, one for finding a button by its label, and one for clearing FileProvider's cached roots. The copies are identical and drift-prone. I want each of these lookups to live in one place that all the screen tests share, so a fix lands everywhere at once.

Right now Employees_ListTest and Attendance_ListTest each define a private static dayView. It formats the Calendar as yyyyMMdd, then walks the view tree depth first looking for a visible CustomDateView whose Long tag divided by 10000 equals that key. EmployeeDetailsTest and AddEmployeeTest each repeat the same recursive walk as buttonWithText. SummaryTest and PaySlipsActivityTest both reflect into FileProvider's sCache to clear it before and after each test. The need is plain duplication. I could make a base test class, but these tests already use different runners and setup. A package-private final utility class in the same package, imported statically, keeps each call site unchanged.

I factor the recursion into one generic find(View, Predicate<View>) and express dayView and buttonWithText as predicates over it. The match conditions must stay exactly as they are, including the visibility check that skips hidden adjacent-month cells. In this file I drop the private dayView and the CustomDateView import and add the static import. Other imports such as SimpleDateFormat, Locale and ViewGroup may now be unused and still need a look. The existing tests passing unchanged is the check. Behaviour should be identical, with no new assertions.